The bottom tab bar has three problems. When a fifth tab is selected, switching away from it leaves it looking highlighted. A pending intent handed to the bar is reused on every later tab tap instead of being used once. Styling from a default style resource passed to the view is ignored. Tab state and navigation should behave consistently.

In `readAttributes`, `obtainStyledAttributes` gets a hard-coded 0 for the style resource, so the `defStyleRes` parameter has no effect. I will pass it through. In `onClick`, each branch routes through `ActivityRouter` with the `intent` field. Because nothing clears that field, an intent set once probably travels with every later navigation. I will copy the field into a local and null the field before the switch. That way each pending intent is used by exactly one tap, whichever branch runs. This is simpler than clearing it inside every case.

The reset method sets text color and icon back to normal only for indices 0 through 3 before setting `selectedTab` to -1. Index 4 falls through, so the fifth tab keeps its selected look. I will add a branch for 4. It null-checks `tabTextE` and `tabIconE`, because that tab may not exist in every layout. A test should check that tab 4 returns to `textColorNormal` and `iconENo`, and that a second click after a set intent passes null.